The generated message-set classes in the commsigniaapi package, EventDescription_Regional among them, still depend on the org.asnlab.asndt runtime for their type descriptors, converters and component annotations. The project is moving every generated class onto its own in-house codec and ASN.1 type library, and EventDescription_Regional has to move with its sibling Regional classes. Its encoding behaviour must not change: regionId stays field 0, regExtValue stays an open value looked up through the Reg_EventDescription table with no default, and both fields stay required.

Today EventDescription_Regional declares two required fields, regionId and regExtValue, tagged with asndt's @Component(0) and @Component(1). It exposes an AsnType TYPE taken from GalreriaAPI.type(328999) and an AnnotationCompositeConverter as CONV. A static block builds an OpenValueConverter over REG_EXT_ID_AND_TYPE.Reg_EventDescription and REG_EXT_ID_AND_TYPE.CONV with an empty Object array. It then registers that converter, after RegionId.CONV, through setComponentConverters. The only problem is the dependency. Every import except javax.validation's NotNull points at the asndt packages, and the rest of the package is being moved off them.

I'm doing this as a mechanical swap onto the replacements the other migrated classes already use. Component becomes FieldTag with tag = n, AsnType becomes AbstractType, CompositeConverter becomes BeanAccessorBase, and AnnotationCompositeConverter becomes FieldIndexedAccessor. AsnConverter becomes TypeHandler, OpenValueConverter becomes ContainerValue, and setComponentConverters becomes setHandlers. I could redesign how open types are wired, for example by resolving the table inside the accessor, but that would leave this class unlike Regional, BasicSafetyMessage_Regional, TestMessage15_Regional and ProbeVehicleData_Regional. So I keep the same shape and constructor arguments. The type id 328999, the table reference and the empty defaults array all stay as they are.

Two edge cases matter. The handler array order must still match tag 0 then tag 1. The static block must still run after CONV is assigned, which holds because the field initializer comes before it. RegionId.CONV and REG_EXT_ID_AND_TYPE.CONV must already be the new handler types, or this won't compile; that is probably covered by the wider migration but still needs a check. A test should round-trip an EventDescription_Regional value with a known regionId and confirm both fields come back intact. It should also confirm that a regionId with no entry in Reg_EventDescription behaves the same as it did before the move.